In the eye-check activity, some button fields are named with a "bnt" prefix (bntStart, bntNoAnswer, bntArrowLeft), while the other buttons and every layout id use "btn". The mismatch looks like a typo. It makes the fields harder to search for, and it is easy to reach for a name that does not exist when editing. I'd like the field names brought in line with the "btn" convention so they match their view ids (btnStart, btnNoAnswer, btnArrowLeft) and the sibling buttons. Runtime behaviour must stay exactly as it is.

The activity declares its buttons on one line as fields: bntStart, btnExit, bntNoAnswer, bntArrowLeft, btnArrowRight, btnArrowTop and btnArrowBottom. In onCreate they are bound with findViewById to R.id.btnStart, R.id.btnNoAnswer, R.id.btnArrowLeft and so on. So three fields carry a transposed prefix that matches neither their ids nor the other four buttons. The same fields are used again in the sizing block, where the layout params of the no-answer button are set to 10% of the screen width and applied to all four arrow buttons and to the no-answer button itself. They also appear where the test finishes and the start button is re-enabled and refreshed.

The fix is a plain rename of the three fields to btnStart, btnNoAnswer and btnArrowLeft, with every use updated. I keep the names as fields and keep the declaration line intact rather than regrouping or restructuring it. That keeps the change limited to identifiers, so nothing about binding order, the shared resize_param object or the enable logic moves. I don't rename the R.id resources, because they already use "btn" and the layout files should not need to change.

The main risk is a leftover reference. The finish block and the sizing block both use the old names, and there may be others elsewhere in the class, such as click listeners or places that disable the start button when a test begins. I need to search the whole file for "bnt" before I call it done, and the compiler will catch any I miss since the old names will no longer resolve. The fields are package-private, so another class in the package could in principle read them. That probably isn't the case, but it needs a quick project-wide search too.

There is nothing behavioural to test in a new way. A build that compiles cleanly is the real check. A quick manual pass should also run: the five arrow and no-answer buttons still come out square at the computed size, and the start button becomes enabled again with the result text shown when a test completes.